On the series (CG) details page, the episode that is playing should show its play icon, and the episode's duration should sit whole to the left of that icon. The icon should not be missing or hidden, and the time text should not run under it. The detail pages test needs to check this so a regression gets caught.

DetailPagesTest opens the CG details page for "大河纪行 源头" and checks that it is a ProgramCollectionV2Activity. It also checks that both episodes, the series blurb and the 收藏 label show up in the host's texts. It says nothing about how the playing row looks. A missing or blank iv_playing icon, or a duration text clipped under it, would still pass. The fix for that layout is probably in other code, which still needs a look; here I am only writing the assertion that holds it in place.

I'll find iv_playing on host.front() and assert three things. It has to be shown, because it could be in the tree but hidden. It has to have a background drawable, because the icon is drawn as a background. And the sibling time view, found through the icon's parent so I get the same row, must have its right edge at or before the icon's left edge. Using `<=` lets the two touch. A text-only check can't catch overlap, so I compare positions instead. I put the check before BACK so it runs while the page is still in front.